When the app sends the user to the system screens for granting "modify system settings" or "Do Not Disturb access", it does not get a usable result back when the user returns, so it cannot react to the grant. The user should return straight to the app, and the app should learn the outcome reliably.

Both permission flows in SystemOptimizer build an Intent, one for ACTION_MANAGE_WRITE_SETTINGS with a package URI and one for ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, and launch it through activity.startActivityForResult with a requestCode. Each intent also sets FLAG_ACTIVITY_NEW_TASK. That flag starts the settings screen in a separate task, so Android does not deliver a proper result to the caller. onActivityResult probably fires right away with a cancel instead of after the user comes back. Since these calls already go through an Activity, no new task is needed. Dropping the flag in both places is the right fix. Keeping the flag and polling the permission in onResume would only hide the problem.

The other calls and the activity null checks stay as they are. A test should check that each launched intent has no FLAG_ACTIVITY_NEW_TASK set. It should also check that the result reaches the caller with the same requestCode after the user leaves the settings screen. It would be worth looking at whether any caller uses a non-Activity context here.